The handler fields in the purchase manager are named backwards. The field called `taskHandler` actually holds the result handler that runs on the response thread. The field called `responseHandler` holds the task thread's request handler. `PurchaseRequest` adds to the confusion with `uiHandler` and `callbackHandler`, neither of which matches what they hold or what its own docs say. A comment even has to warn that the name lies. I want every handler named for the thread and role it belongs to, consistently across the manager, the request and the result handler, so the order/initialize flow can be read without tracing. Behaviour must not change.

In the `PurchaseManager` constructor, `taskHandler` is assigned a `ResultHandler` built on `responseThread`'s looper. A comment admits that despite its name it runs on the response thread. That same object is handed to `taskThread.handler`. `responseHandler` is then taken from `thread.taskHandler`, which is the task thread's own handler. `order` and `initialize` post what=0 with their `PurchaseRequest` to `responseHandler`, so a "response" handler is really feeding the task thread. `PurchaseRequest` documents its two parameters as task-thread and response-thread handlers, yet names them `callbackThread` and `responseThread` and stores them in `uiHandler` and `callbackHandler`. No single naming holds across the three classes.

I'll rename rather than restructure. The wiring itself is sound: the task thread gets the result handler, and requests carry the task handler first and the result handler second. So the fix is purely naming. The `ResultHandler` field becomes `resultHandler`, the task thread's handler becomes `taskHandler`, and `PurchaseRequest`'s fields and parameters use the same two names. The apologetic comments then shrink to plain statements. I considered renaming only the fields whose names are wrong and leaving `taskHandler` alone. But its current meaning is exactly the wrong one, and keeping it would leave the worst trap in place.

That trap is also the main risk. Reusing `taskHandler` for a different object means any reference I miss still compiles but silently points at the other thread. `ResultHandler` reaches into `owner.responseHandler` and `owner.taskHandler` for `sendResult` and `onOrderResult`. Each of those must map old `responseHandler` to new `taskHandler` and old `taskHandler` to new `resultHandler`, keeping argument order. The fields are package-private, so I still need a look through the rest of the package for other readers before trusting the compiler. The `PurchaseRequest` constructor calls in `order` and `initialize` keep the same argument order with the new names. `showResultDialog` still receives the task handler first and the result handler second.

A test should pin down the wiring rather than the names. It should check that `taskThread.handler` is the `ResultHandler` instance. It should check that a what=0 message from `order` or `initialize` lands on the task thread's handler. It should check that a `PurchaseRequest` passes the task handler first and the result handler second to `showResultDialog`. Finally, `ResultHandler`'s what 0 and what 2 branches should hand `sendResult` and `onOrderResult` the same handler objects they received before the rename.